Every call to baseDao.getById in CbjhAction is followed by an explicit (CbScqk) cast, and the same pattern repeats across the other action classes. These casts are redundant noise that hides the real logic. Callers should get a typed entity back from the lookup without casting, so the code reads cleanly and type mismatches are caught when compiling.

CbjhAction looks up CbScqk in three places: the input/edit path, saveScqkInput, and the delete loop over ids split on ";". Each lookup passes CbScqk.class and casts the result to CbScqk. The class argument already says what type comes back, so the casts only exist because getById probably returns a raw Object. Once getById is generic on the class it is given, the compiler infers the type and the casts become dead weight. I am dropping them rather than adding small typed helper methods in each action, because a single generic signature on the DAO covers every entity.

The null checks stay as they are: a missing row still gives null, which leads to a new entity, a save instead of an update, or a skipped delete. The same cleanup applies to the Fgk*, TdshWord, JsydYsdk, KcCkq and KzglTz actions. In KcCkq I also drop the needless String cast on idList[j]. I still need to check other getById callers that assign the result to a broader or unrelated type, since those may now fail to compile. Behaviour does not change. The useful check is that the project compiles with no unchecked warnings at these call sites.